When the win/loss banner blinks, it ends its blinks fully faded out, and the final fade-out then starts again from full opacity, so the banner visibly pops back before disappearing. The blinking should end visible, leaving the last fade-out as the only disappearance.

Right now the blink loop in FadeImage counts i from 2*blinkCount down to 0. That makes 2*blinkCount+1 fades of 150 ms each. Even i fades out from 1.0 to 0.0 and odd i fades in, so the sequence both starts and ends with a fade-out. The image is at 0 when the blinks stop. The fade-out that follows in the sequence, which I expect sets its own from-value of full opacity, then makes the image jump from 0 back to 1 before fading, and that reads as a glitch.

The simplest fix is to stop the loop at i > 0. That drops the last fade-out, so the blinks end on a fade-in at i == 1 and the last fade-out starts from where the image really is. Blink timing shrinks by 150 ms; for blinkCount 2 it is out, in, out, in, or 600 ms. I need to update the comment to match. One edge case is blinkCount 0, which now adds no blinks instead of one lone fade-out. That seems right, though it is worth checking what callers pass. A test should check that the last blink transition goes to 1.0 and that there are 2*blinkCount of them.